Sticker's screen-size setup compares the configuration orientation against a bare 2 and needs a comment to explain that this means landscape. The same kind of magic numbers turn up elsewhere in the app, such as the API-level check and the layout rule values. The screen-size logic should read clearly on its own without that explanation, while keeping the same behaviour.

In updateScreenSize, Sticker reads the display metrics and sets screenLong and screenShort. In landscape, screenLong gets the larger of widthPixels and heightPixels and screenShort the smaller. Otherwise it is the other way round. The check is orientation == 2, and the comment says what 2 means. That works, but it leaves the reader to know the constant. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which needs the android.content.res.Configuration import. Then the comment can drop its note about 2 and just describe what each field gets. I'm only replacing the literal, so the min/max branches keep exactly the same behaviour.

Other orientation values, including undefined or square, still fall into the non-landscape branch as before. MainActivity gets the same treatment: the SDK_INT > 12 check becomes >= Build.VERSION_CODES.HONEYCOMB_MR2, and the -1 in addRule becomes RelativeLayout.TRUE. A test should confirm that, in both landscape and portrait configurations, screenLong and screenShort come out the same as before for a given set of display metrics.